Several DI-built holders for a data-sync activity's lastSyncTime dependencies each declare their own copies of the same repository, use-case, event-sender and kind fields. SettingNotificationActivityPresenter is one of them. The duplicates should share one definition so the injectors fill them consistently and they cannot drift apart.

Today SettingNotificationActivityPresenter declares preferencesHolder, lunaLinkInfoRepository, calendarUseCase, gtmEventSender and a final kind, all set by the DI injectors in app.di. SyncPresenter, launch.ActivityDependencies and PillDependencies repeat almost the same set with slightly different names. I want to move this presenter onto the shared ActivityDependenciesTwo base in app.launch, which I plan to give the slots mediaHolder, lunaLinkInfoRepository, calendarUseCase, gtmEventSender and kind. The constructor then only passes kind to super.

I keep preferencesHolder declared here rather than renaming it to the base's mediaHolder. The injectors probably still assign preferencesHolder by name, and keeping it means that code does not need to change. Every injector assignment to the inherited fields still needs a check that the names and types line up, especially gtmEventSender. A test should build the presenter through the injector and confirm that kind and every inherited field are filled in.